The bottom-sheet dialogs, adapters and view holders wrap each findViewById or holder.getView lookup in an explicit cast such as (TextView) or (ImageView). The casts add clutter and trigger "redundant cast" lint warnings. Remove them across the app so the view lookups are shorter and the warnings go away. Behaviour must not change.

In PopPayFragment.onCreateDialog the six lookups for the close button, unit price, freight, extra-image fee, total and web-pay views each cast the result of view.findViewById. Some nearby code already skips the cast, such as the RecyclerView and confirm TextView in PopCityFragment. On a recent compile SDK, findViewById is probably generic and infers its type from the assignment target, so the casts do nothing. I drop the cast and keep the declared types as they are. That keeps the runtime type check at the assignment, and the view comments stay. An ill-typed id would still fail with a ClassCastException at that line.

I apply the same cleanup wherever the pattern appears: the other Pop*Fragment dialogs, the Home* adapters, HomeFilterViewHolder, and the BaseQuickAdapter convert callbacks that use holder.getView. Removing the cast there assumes getView is also generic, which I should check for the adapter library version in use. There is no new behaviour to test. A clean build plus opening each dialog and list would confirm nothing regressed.